The transfer screen's fee lookup and transfer submission should use the current endpoint definitions. The fee lookup should go out as a POST to the fees path, not through the old getter. At present the screen hits outdated endpoint references, so fee quotes and transfers can go to the wrong place.

SolsaroTransferPresenter builds a TransferService from RetrofitClient. It requests fees through service.getFees with ApiPaths.feesUrl and submits through service.postTransfer with ApiPaths.transferUrl. Both chains subscribe on the io scheduler, observe on the Android main thread, and turn setLoading on through doOnSubscribe. The endpoint side is being reworked elsewhere. The fee call is now a POST exposed as postFees, and the paths are constants, FEES_API_PATH and TRANSFER_API_PATH. The presenter needs to point at those. I only swap the method and the path arguments. The Rx chain, loading handling and disposal stay as they are.

The ApiPaths and TransferService changes need a look to confirm the old names are really gone. Any other callers of getFees, feesUrl or transferUrl need a look too, so nothing breaks at compile time. A test should check that the fee request reaches the fees path as a POST with the same request body, that the transfer reaches the transfer path, and that the loading flag still turns on and then off.